The view binding classes look up child views through `R.ViewIds.*`. Android's resource class exposes view ids as `R.id`, so these references probably don't compile. The inputfield binding for the create-watchlist screen, and the other binding classes, should look up their views by the ids Android actually defines. That way the project builds and binding works at runtime.

In `CreateWatchlistInputfieldLayoutBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` (emoji_expand_collapse_icon, emoji_textView, vertical_emoji_divider, view_name_editText). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and the reference probably fails to resolve. The same pattern appears in the sibling binding classes, including `CreateWatchlistLayoutBinding`. That class binds this inputfield layout through its include, so both need fixing together.

I'll swap `R.ViewIds` for `R.id` and nothing else. The lookup order, the null checks, the casts and the missing-id reporting stay as they are. Adding an alias class for `ViewIds` would only paper over a wrong name. I still need to search the rest of the project for leftover `R.ViewIds` uses. A compile check, plus an inflate-and-bind test of each layout, should pin down that all lookups resolve and no view is reported missing.